The click handler behind the animal list is hard to read and review. Its constructor, its `invoke` method and its locals use placeholder names like `paramObject`, `paramInt`, `localIntent`, `arrayOfObject2`, `str1`/`str2` and `localInteger1`. These say nothing about what the values are, so opening an animal's details or following the in-app review request means decoding each variable by hand.

Please give these parameters and locals descriptive names that match their roles. Behaviour must not change at all: same screens opened, same extras, same log text, same error message. The aim is that later fixes to this handler are safer and quicker.

The handler extends `Lambda` with arity 1 and keeps a `caseIndex` and an `activity`. `invoke` switches on `caseIndex`. In case 0 it casts its argument to `Animal2`, parses the eartag with `EarmarkParser.parse`, and starts `AmaAnimalInfoActivity` with the earmark under the "earmarkToEdit" extra. The other branch casts the argument to `Boolean`. When it is true, it builds a `ReviewRequester` and an `ApiClient` and logs "requestInAppReview (%s)" with the package name. If the manager has no connection, it logs an error, builds a "Review Error(%d): %s" status from `ReviewErrorCodes` for code -1 and produces a failed signal. Otherwise it goes through the connector, which logs "Already connected to the service." when `bindCount` was already above zero. The logic is fine. What hurts is that every name is generic.

My fix is a rename and nothing more. The constructor parameters become `activity` and `caseIndex`, matching the fields they fill. Since the assignments already qualify with `this.`, shadowing the fields causes no trouble. The `invoke` argument becomes `value`, because it is an `Animal2` in one case and a `Boolean` in the other, and a neutral name suits both. I am giving the sibling classes the same treatment: the list content composable, the observer wrapper and the text field watcher. Keeping the vocabulary consistent across them (`caseIndex`, `activity`, `value`) matters more than perfect names in any one file.

For locals, I name things by role. `localIntent` becomes `intent`. The Boolean and its unboxed form become `premium` and `isPremium`, which is the name I am giving to the flag that gates the review request. `arrayOfObject2` becomes `logArgs`, and the empty varargs arrays become `noArgs`. In the error path, `localHashMap` becomes `messages`, `str1` becomes `message` and `str2` becomes `details`. I considered merging `localInteger` and `localInteger1`, since both are `Integer.valueOf(-1)`. That edges toward a behavioural edit, so I keep both and name them by use: `errorCode` is formatted into the message, and `errorKey` looks up the maps. I also leave the literal -1 codes and the log-level constants exactly as they are.

Scoping needs care. `noArgs` appears twice: once inside the `connection == null` block and once inside the `synchronized (connector.lock)` block in the else branch. These scopes are disjoint, so the names cannot clash. The local `messages` has the same simple name as the static `ReviewErrorCodes.messages`, but that field is always reached through its class, so nothing resolves differently. `context` is declared separately in each switch case, and those cases are already braced blocks. I will check that no new name collides with a field `invoke` reads unqualified, and that the code still compiles unchanged elsewhere.

Callers should be unaffected. Parameter names are not part of the Java signature, and the fields keep their names. The list content class still constructs this handler with `(activity, 0)`. I probably do not need to touch anything else, but a quick search for reflective or serialized access to these names would not hurt.

A test should pin down the behaviour the rename must preserve. Invoking case 0 with an `Animal2` must start `AmaAnimalInfoActivity` carrying "earmarkToEdit" with the parsed earmark. Invoking the other case with true must log "requestInAppReview (%s)". When there is no connection, it must produce a failure whose status message still begins "Review Error(-1): ", followed by the mapped message and link when the map has -1, or an empty string when it does not. What happens for false should be recorded as it is now and stay the same.